Every findViewById lookup across the app is still wrapped in an explicit cast to the widget type. With the current SDK, findViewById is generic, so the casts are redundant and the linter flags them. The lookups should rely on type inference so the view-binding code is cleaner and the warnings go away.

In the rvVoice ViewHolder constructor, each field (tvCurrent, btn, seekbar, lls, ibShare) is filled by casting the result of v.findViewById to TextView, ImageButton, SeekBar or LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field declaration. That makes the explicit cast pure noise. The same pattern repeats in the fragments, adapters and activities. I drop the casts rather than move to view binding, because view binding would mean build config and layout-class changes for what is only a cleanup.

Behaviour does not change. A wrong ID still fails at runtime with a ClassCastException, now raised by the implicit cast. In places where the result is used directly without assignment, like showDiary's setAlpha call, no inference target exists. That case still works because setAlpha is a View method, and the ImageView import becomes unused and goes too. No new test is needed. The existing screens should still inflate and bind as before.